Several places build protobuf messages by reaching straight into the builder's internals: they create the builder through a non-public factory on the default instance, then call the builder's copy-on-write hook and read its internal instance field directly. Those members are not part of the public protobuf API, so this code only compiles from inside the protobuf package and breaks whenever that access goes away. I want these call sites, including the PlaybackHints placeholder built in ResponseMapper2, to build from outside the protobuf package. Every message must keep exactly the same field values and presence bits as today.

In ResponseMapper2, the branch that produces a PlaybackHints starts from PlaybackHints.DEFAULT_INSTANCE.createBuilder(). It then writes twelve fields one at a time. Before each write it calls builder.copyOnWrite() and re-reads builder.instance, casts that to PlaybackHints, sets a presence bit in bitField, and assigns a placeholder: -1 or -1L for the numeric fields, "" for the strings, and 0 for flags. It finishes with builder.build(). The same createBuilder, copyOnWrite and instance pattern appears in MentionSuggestionsRequest, RequestAnimator, ShapeSegmentConverter, the delete and playlist-settings requests, GetItemContextMenuRequest, CsiValueExtractor and OfflinePlaylistCursorReader.

The cause is access, not behaviour. createBuilder, copyOnWrite and the instance field are internal to the lite runtime's message and builder classes, and these callers sit outside that package. The fix has two parts. For creating the builder, I use newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the two internal members there is no public equivalent that lets me flip presence bits and assign fields directly. So I route both through a small static helper, BuilderAccess, placed in com.google.protobuf. From there it can legally call copyOnWrite(builder) and return instance(builder).

I considered rewriting each site to use generated setters such as setRank or setName. That would mean confirming that every one of those setters exists and sets the same presence bit. In this file that means twelve fields, and the bit-to-field pairing is not in field order: name goes with 4096 and level with 2. A mechanical swap to the helper keeps the exact bit and value pairs and keeps the change reviewable across many files, so I prefer it here.

The copy-on-write discipline has to survive the change. Each write must still be preceded by a copyOnWrite, and the instance must be re-read afterwards, because the builder may swap in a new writable copy. Caching one instance reference across writes would be a subtle regression. I also need to confirm two things about newBuilderForType(). First, that its declared return type is assignable to ProtoBuilder in every call site. Second, that it yields the same kind of fresh, unshared builder that createBuilder did. It probably does, but I will check it before relying on it.

Beyond the files already listed, each touched file needs the import of com.google.protobuf.BuilderAccess. The helper itself has to exist in that package. Other callers of createBuilder, copyOnWrite or instance elsewhere in the project still need a search so that none are left behind.

A test should build the PlaybackHints through this ResponseMapper2 case. It should assert that every one of the twelve fields holds its placeholder: rank, level and index are -1; startMs, endMs, offsetMs and durationMs are -1L; name, tag, label and source are ""; flags is 0. It should also check that bitField has exactly the twelve corresponding bits set, so that every field reports as present and the two bits that are never set stay clear. It should also check that two consecutive calls produce independent messages and never mutate the default instance, which guards against any difference between newBuilderForType and the old factory. Similar small checks on one or two request builders, such as the playlist id landing in the field guarded by bit 2, would cover the other sites.